When the member home screen is recreated by the system, for example after a configuration change or after the process restores it, the first page no longer shows the club's "Welcome to …" banner title. Members should see their club's banner again after recreation, just as they do on first launch.

HomeActivity is started with createIntent(context, false). Its first page fills club_banner_title with the club's welcome text, here "Welcome to Seed Gym". That works on a fresh setup. After the activity is recreated, the restored first page apparently comes back without the banner. The most likely cause is that the fragment is restored by the fragment manager and never reloads or rebinds the club data, because loading only runs on the first creation path. I still need to confirm that in the home page code and fix it there, so the restored page loads the same way. I would rather do that than add a special case in the activity.

The test signs in as a member against the seed data and builds HomeActivity through an ActivityController. It waits until page 0 shows "Welcome to Seed Gym", then calls recreate(). It then waits for the same title again, reading page 0 from home.get() so it checks the new instance, not the old one.